The reminder DAO implementation is hard to read and review because its parameters and locals have meaningless names such as i, f and acquire. A reader can't tell whether an int is a reminder id or a chat history id without tracing the SQL, and the comments that refer to the captured value have to name it by that letter. I want the reminder DAO's parameters and locals named for what they hold, consistent with the other DAO implementations. This is a readability-only cleanup. Queries, bindings, transaction handling and statement release must behave exactly as they do now.

Today the reminder DAO methods pass around values named i and f. observeRemindersByChatId takes an int i that is really the chatHistoryId bound into "WHERE chatHistoryId = ?". deleteRemindersByHistoryId passes i into ReminderDeleteByHistoryCallable, which stores it in a field already called chatHistoryId. deleteReminderById and getReminderById take an i that is the reminder's primary key. The RoomSQLiteQuery in every query method is f, and the SupportSQLiteStatement acquired from the shared delete statement is acquire. That last name reads like a verb and clashes with the acquire() call on the line that produces it.

The problem is purely cognitive. Nothing misbehaves, but the names hide intent. In observeRemindersByChatId versus getReminderById, the only hint about which id is meant is the SQL string. The comment in deleteReminderById also has to say "i is captured by the anonymous callable", which tells the reader nothing about what i is.

My plan is to rename, not restructure. The int parameters become chatHistoryId or id to match the column each one binds to. Every f becomes query, and every acquire local becomes statement. I'll update the comment in deleteReminderById so it names id. The existing code suggests another option: pull the inline anonymous Callable in deleteReminderById out into a named class, as ReminderDeleteByHistoryCallable already is. I'm not doing that here. It would change structure in a change meant to be behaviour-neutral, and the comment about the captured value staying final still holds with the new name. The surrounding comments that mention c(), k() and d() refer to operations by letters that no longer match the method names. I'm leaving them as they are for now; they probably deserve a separate look.

Edge cases are mostly about not changing semantics while renaming. In deleteReminderById, the parameter must remain final because the anonymous class captures it. The binding must still happen before beginTransaction. The release must still come after endTransaction inside finally, so the statement is returned even if executeUpdateDelete throws. In getReminderById, a new CancellationSignal is still created per call, and the bind index stays 1 with a placeholder count of 1. I need to make sure no rename shadows a field. The inner callable's local query already refers to the SharedSQLiteStatement, so naming the acquired SupportSQLiteStatement statement avoids a collision there. The observed table names passed to createFlow stay "ReminderDb".

The same naming applies to the sibling code so the DAOs read alike. ReminderDeleteByHistoryCallable's constructor parameter becomes chatHistoryId and its local statement. FavoriteDaoImpl's str and f become id and query. PromptChatMessageDaoImpl's acquire locals and its long-named continuation parameter get the same names. ChatMessageDaoImpl.deleteMessagesByChatId's id becomes chatHistoryId. Other DAO implementations probably carry the same pattern and need checking too. Because these are Java parameter and local names, the abstract ReminderDao signatures and all callers are unaffected. Still, I'll confirm the project compiles cleanly and that nothing depends on parameter names, such as named-argument calls from Kotlin into these overrides.

For tests, I'd pin down behaviour, not names. With an in-memory database, observeRemindersByChatId should emit only reminders with the matching chatHistoryId. getReminderById should return the matching row, and null for an unknown id. deleteReminderById should remove exactly one row. deleteRemindersByHistoryId should remove all rows for that history and leave others intact. Calling a delete twice in a row should confirm the shared statement is released and reusable.